The folder feed presenter no longer lines up with the classes it talks to. The navigation handler, the archive view model, the folder entity adapter, the asset and UI-item models, the paywall arguments and the folder player navigation have all renamed members or changed signatures, so the presenter fails to build. It should be brought in line with those APIs while keeping the same behaviour for opening assets, folders, links, documents and the media viewer, for paywall unlocks, and for the empty, loading and retry rows. The empty-view, loading-check and no-op helpers should also become reachable from the companion object.

Right now the presenter calls openArticle, openFolder and openWebLink on the navigation handler. It reads assetValue from UiAsset, and fileIdValue and fileValue from video and image assets. It checks premiumStatus.isFree, passes premiumStatus.subscriptionId into PaywallNavigation.Args, and builds the player intent through createIntent. It observes openPdfEvent and pagingData on the view model, and it reads consumeCallback, documentOrNull, redirectUrlOrNull and errorOrNull from the open-PDF result. All of these have been renamed or reshaped in the collaborating classes, and the adapter's constructor now takes onFolderClick and onAssetClick. Until the presenter follows, it does not compile.

Most of this is mechanical renaming. I move to navigateToArticle with articleId and displayUrl, UiAsset.asset, the Video's fileId, the view model's openPdfState and pagedFolders, and the result's onConsume, document, redirectedUrl and throwable. The paywall args take premiumStatus.plans at both call sites. FolderHeaderAdapter exposes titleHidden. The error mapper's method is map. The load-state adapter now has a loadState property instead of updateLoadState. The retry layout and the ConcatAdapter should use the pagingDataAdapter name, not pagingAdapter. The locked check becomes !feature.isPremium, which should keep the same filtering as isFree, but I want to confirm that the two flags really are inverses. MediaItemExt.toMediaItem is now an extension, so I call it inside with(MediaItemExt).

A few call sites change shape as well as name, and these need care. navigateToArchiveFolder also wants the folder name, which the folder already carries. navigateToWebUrl no longer takes a title, so folder.linkTitle is dropped. It also takes a third boolean, which I pass as true, so I need to check what that flag means before I trust it. For images, the new model has no fileValue, so the current-item key becomes asset.id. The comment says the key is matched against MediaItem.fileId, so I still need to check that an image's id and the file id put on its media item are the same value. If they are not, the viewer would open at the wrong position.

I also pull the small lambdas out into public static helpers on the companion. These cover the initial no-op unlock refresh, the default onPagingAdapter, the empty-view layout tweak (now bindEmptyView instead of the private configureEmptyView), the loading-state predicate, and the open-PDF observer. That means the companion stops being private, though PDF_MIME_TYPE stays private. On view destroy, the cleanup callback is reset to a no-op in the separate FolderFeedPresenter$prepareAdapter$6 class. That is an odd name and I am not sure why it is shaped that way, but it only returns Unit, so the destroyed-view case still refreshes nothing. I could keep the inline lambdas and only rename the calls, but the adapter file is moving its asset-click call into a companion helper too, so the presenter follows the same pattern.

Edge cases to keep intact: a null open-PDF result returns early. The document opens only when both the document and the URL are present. The error is shown independently, and consume still runs last. A tapped asset missing from the snapshot opens no viewer. Locked assets are left out, so positions refer to the filtered list. The loading row still follows only the refresh state.

Tests should cover a few things. Media-viewer positions should be checked for a mixed free and locked list, including an image, to confirm the key matches. The web-link and archive-folder navigation should receive the expected arguments. The empty, retry and loading rows should stay in the same order. Destroying the view should turn an unlock refresh into a no-op.